On the profile screen, pressing the modify button saves whatever start and end hours are set, even when the start hour is not before the end hour. A profile can end up with a range like 18 to 9, or 9 to 9. Saving should only happen when the start hour is strictly earlier than the end hour. Otherwise the user should see the alert "시간을 다시 확인해주세요." with a "확인" button that closes it, and nothing should be saved. Valid saves should still send the current values.

Today the modify click is an inline lambda in ProfileScreen. When isModifyEnabled is true, it sends the "msg_profile_modify_btn" event and calls viewModel.setProfileInfo with startTime, endTime and introduce, then sets dialogState to None. Those three values are delegated from subscribeAsState, so they hold the current stream values, but nothing compares the hours. SaveProfileAction already does that comparison: it shows an Alert when start is greater than or equal to end and only calls setProfileInfo otherwise. I want the button to use it instead of duplicating the check in the lambda.

The action has to read the values when the user clicks, not when it is built, so I keep the State objects returned by subscribeAsState and pass those in. The screen still reads startTime, endTime and introduce through delegation from the same states. The action reads .value, and I update it to use the new AlertDialogModel field names (text, dismissText, onDismiss). Its alert writes dialogState.value, so the screen needs a dialog state holder it can pass along, not a plain delegated var; that wiring needs a look. The old lambda cleared the dialog to None when a save started. I still need to check whether the action keeps doing that, and whether it still respects isModifyEnabled.

The analytics event is sent before the range check, so it fires for invalid ranges as well. Tests should cover three ranges. 9 to 9 and 18 to 9 must show the alert, not save, and be closed by the dismiss action. 9 to 18 must save the values held in the streams along with the introduce text. A disabled button should do nothing.